The dynamic detail screen in the BBS module no longer compiles. The helpers it calls (refresh layout setup, comment title text, download dialog, personal home page, user identity badges, comment layout enabling), the comment entities and the adapter and view model APIs it relies on have been reworked with new Kotlin signatures and property names. The screen still uses the old call forms. It needs to build against these APIs again and behave exactly as it does now: refresh and paging, like toggles on comments and replies, header comment counts, image preview long-press downloads, muted-user handling, and the post like button.

BBSDynamicDetailActivity currently calls its screen helpers as free functions and passes the activity explicitly: initRefreshLayout(this), finishRefreshAndLoadMore(this), getCommonTitleStr(this, count), enableCommentLayout(this, enabled), showDownloadDialog(this, url) and openPersonalHomePage(this, userId). visibleUserIdentity takes the header binding as its first argument. Those helpers now have the activity (or, for identity badges, the header binding) as receiver. So each call drops the leading argument, and the identity call becomes headView!!.visibleUserIdentity(identityList). It keeps the null check on headView, because the header is inflated only on the first detail load, inside setDynamicDetailInfo.

The comment entity no longer exposes a like property. Its Kotlin form is isLike, and the comment dialog already writes isLike directly. This affects three places in the activity: the root-node branch and the reply branch of the like observer, and syncDateToOut. In all three I assign isLike with the same string value as before (it.isLike.toString() or rootNodeIsLove.toString()). The zan_count arithmetic and the notifyItemChanged positions stay the same. syncDateToOut takes replies as ArrayList<ItemDynamicDetailComment> with non-null elements, because the entity's replys field is probably typed that way now and the assignment would not compile otherwise. The dialog that calls it will probably need to pass a matching list, and I still need to check that.

On the adapter side, setHeaderWithEmptyEnable(true) becomes assignment to the headerWithEmptyEnable property, as it already does in the comment dialog. The behaviour is unchanged: the header stays above the empty view, so the post is still visible when there are no comments. For the multi-image preview, asImageViewer is now handed list as List<Any>, because its image-list parameter wants that element type. The long-press listener still downloads list[index].

The post like button is the one semantic point. addOrRemoveLove now takes an Int rather than a Boolean. I map the current selected state to 1 when selected and 0 otherwise. That keeps the same meaning the Boolean carried: the state before the click, not the new target state. An Int parameter would also accept any other value, so I am mapping explicitly instead of passing something like a raw count. I still need to check in the view model that 1 really means "currently liked, so remove", and that nothing inverted during the rework.

The edge cases should stay exactly as they are. A null all on the comment list still falls back to "0" for totalCommentCount, while the header text still uses it.all.toString(). A null mutedFlag still counts as not muted, because the comment layout is enabled with !(true == mutedFlag). Reply updates still go through replys?.get(position) with safe calls, so a missing reply list is a no-op rather than a crash. Positions are still adjusted by headerLayoutCount before commentList is indexed.

To pin this down, I would test the following. Toggling like on a root comment and on a reply flips isLike and moves zan_count by exactly one, in both directions. syncDateToOut writes isLike, zan_count, replys and reply_count back to the right row, and updates the header count only when count is non-null. A detail response with mutedFlag null enables commenting, and one with true disables it. Tapping the post like button sends 1 when the heart is selected and 0 when it is not. Long-pressing single and multi-image previews opens the download dialog with the right URL.